The listener callbacks in EditSkillFragment call their error parameter `e`. That name reads like a caught exception, but the value is a server message string. The request that posts the edited skills is named `requestToGetSkills`, which suggests it fetches skills when it actually saves them. Please rename these so the code says what it does, as part of the wider naming cleanup across the fragments. Behaviour must not change.

In the skill-saving method, the VolleyStringResponseListener overrides onServerError and onFatalError. Each one returns early when getView() is null, otherwise hides the progress spinner and passes its String argument to showAlert. The parameter is named `e`, which hides the fact that it is a readable message meant for the user. The VolleyStringPostRequest sends the "Expertise" map and is then queued through CSharpApplication. It is called `requestToGetSkills`, which is misleading because it changes skills, so I'll name it `changeSkillsRequest`. The parameter becomes `errorMessage`. This matches how the other fragments in the same cleanup name their showAlert argument `message`.

These are purely local renames. The parameter and the variable are only used inside their own method, so no other code needs to change, and the interface signature is unaffected because parameter names are not part of it. The getView() guard and the order of showProgress before the request is queued stay exactly as they are. No test should need changing, since behaviour is identical. A quick build and a manual skill save on both a failure and a success path is enough to confirm it.